Submitting the applicant-data screen misbehaves. Even when the upload succeeds, the user sees a "No data set for …" error instead of the flow finishing. The view model also no longer lines up with the shared document base it now extends, the result type and the metadata model. A successful submit should end the flow, and a failed one should show the upload's own error.

Right now `submitApplicantData` calls `onError()` when `uploadApplicantDataUseCase` returns `Result.Success`. In the new `BaseDocumentViewModel`, `onError()` clears loading and posts an `IllegalStateException` saying there is no data set for the document type. That message is only meant for a missing doc set, so the success branch needs to call the success notification instead. The fragment treats a successful upload as the end of the flow, and I still need to confirm that `notifySuccess` drives that. A few references also fall out of step with the surrounding types. The base matches on `documentType.value` and reads `Result.Failure` through `.value`, but this file still uses `documentType.type` and `result.error`. `Metavalue` is built with `name =`, and I need to check its constructor, which probably takes `key`.

Only the success branch changes behaviour. The missing-doc-set path in the init code should keep calling `onError()`. Failures from `getApplicantUseCase` and from the upload should still post to `uploadStatus`. The lines after the `when`, which reset `loading`, stay as they are. A test should check three things: a successful upload triggers the success path and raises no error event; a failing upload puts its exception into `uploadStatus`; and metadata goes to the use case keyed by the field name.